Image services built from this module have no shared memory cache of decoded images. Decoded images are not reused across services, so the same image can be decoded more than once. One process-wide in-memory cache should be available to every image service this module builds.

Right now ImageServiceModule registers only ImageService, through bindProvider with ComponentKind.PROVIDER under the Unit qualifier, so a new instance is produced on each lookup. Nothing provides a decoded-image cache that outlives a single service. That means there is nothing for those instances to share. I want one ImageCache that all of them get.

I'll register ImageCache as a ComponentKind.SINGLETON through a factory object, under the same Unit qualifier. The existing comment says the factory uses that qualifier for its own lookups, so a cache under any other qualifier would never resolve. I'm using bind here rather than bindProvider, which is probably the registrar's entry for singletons, but I should check its signature. I also need to make sure ImageServiceFactory actually resolves ImageCache with Unit. A test should resolve ImageService twice and assert that both instances hold the identical ImageCache.